The audio screens never connect to the audio cache service, so while a screen is visible it cannot use the cache. Each screen should connect to the cache service whenever it becomes visible and disconnect when it stops. This avoids leaked connections and keeps the cache service from being held alive unnecessarily.

Today onStart binds only the audio playback service, guarded by its own bookkeeping, and registers the broadcast receivers. onStop unbinds that service and unregisters the receivers. The fields cacheServiceBound and cacheServiceConnection probably exist already, presumably with the connection callbacks setting the flag, but that still needs a look. Nothing ever binds AudioCacheService, so the connection is never made.

I'll follow the existing start/stop symmetry. In onStart I bind with BIND_AUTO_CREATE only when !cacheServiceBound, so a repeated start doesn't bind twice. In onStop I unbind only when the flag is set and then clear it. One edge case matters: the flag probably flips only in onServiceConnected. If the activity stops before the connection arrives, the flag is still false, the unbind is skipped, and the binding leaks. I need to confirm how cacheServiceConnection sets the flag.

The same change applies to every Audio activity. A test should start and stop an activity several times and check that the cache service is bound exactly once while the activity is visible and unbound after it stops.